The HTTP API interfaces, including the room one and its login, feed and badge siblings, declare their endpoints with unclear short names for the HTTP-method annotation, the body annotation, the raw body type and the call type. Someone reading or changing these interfaces cannot tell that they are ordinary Retrofit POST endpoints, and IDE help, documentation and standard Retrofit tooling do not connect to them. The interfaces should be written in terms of the standard Retrofit and OkHttp API. Every path, parameter shape and response type should stay exactly the same, so that requests and callers behave as they do today.

Every method in RoomApi follows the same pattern today. It carries `@o_2("gartalor/room/...")`, takes either a `MutableMap<String, String>` or a `d0_2` marked with `@a_2`, and returns `b<ApiResponse<T>>`. The types are imported from `a10`, `b00` and `z00`. What those names mean is unclear from the names themselves. From how they are used, `o_2` takes a relative path the way a POST annotation does, and `a_2` marks the request payload. `d0_2` is a raw body offered as an alternative to a map. `b` wraps the typed `ApiResponse` the way a Retrofit `Call` does. The KDoc makes this worse, because it says things like "Takes a d0_2 body instead of a String map", which tells a reader nothing.

So the underlying problem is readability and tooling. The declarations already behave as POST endpoints with a body, but nobody can see that at a glance, and searching for Retrofit usages will not find them. I want them to say it directly: `POST`, `Body` and `Call` from retrofit2, plus `okhttp3.RequestBody` for the raw-body variants. LoginApi, FeedApi and BadgeApi use the same names, so I am moving all of them together. That avoids leaving some files in the new style and some in the old.

I could instead add typealiases, or keep the short names and write a comment explaining them. Both keep the indirection in place, and the whole point is to remove it. I could also switch to suspend functions or another return type while I am here. That would change every call site and how errors are handled, which is a different piece of work. So this stays a one-for-one substitution. Each path string, including the `gartalor/...` prefix, is unchanged. The map parameters stay maps and the raw-body parameters become `RequestBody`. Every `ApiResponse<...>` type argument stays the same, from `Any` to `Room`, `RoomToken`, `RoomEndInfo`, `RoomTextMessage`, `VoiceSingleList` and `IMAllMaiChange`. The KDoc that mentioned `d0_2` is reworded to say `RequestBody`.

The main risk is that the old names are not exactly the same as the Retrofit and OkHttp types. If they are, the change is invisible at runtime. If they are not, the callers break. Code that builds a `d0_2` to pass to `muteMic`, `applyMic`, `fetchTopMessage` and the other `d0_2`-taking mic calls must now pass an `okhttp3.RequestBody`. Code that calls methods on the returned `b` must work on a `Call`. All of those call sites, and whatever creates the Retrofit instance from these interfaces, still need a look. Maps sent as `@Body` also depend on a converter being installed that can serialize `MutableMap<String, String>`. That is probably already configured, since the maps are used as bodies today, but I should confirm it.

Beyond the four interface files shown, other interfaces that still import from `a10`, `b00` or `z00` should move the same way. Repositories or view models that refer to `b` or `d0_2` by name need updating too. Once nothing references those imports, the project should build without them, and the build is the quickest check that no caller was missed.

For tests, a mock-server test against RoomApi should pin down a few things. A map call such as `enterRoom` should send a POST to `gartalor/room/enter` with the map serialized as the body. A `RequestBody` call such as `muteMic` should send its bytes and content type unchanged. A JSON reply should parse into `ApiResponse<Room>` with its data filled in. One similar check per sibling interface would catch a wrong path or body annotation introduced during the rename.